In the product list, the wishlist heart gets drawn on the wrong view. When a product is in the wishlist, or the user taps to add it, the selected heart lands on the cart icon even when add-to-cart is disabled. On removal it is reset on the cart icon, but in the bind path the unselected heart goes to the wishlist icon. The heart should always appear on whichever icon the store actually uses for wishlisting.

In ProductAdapter the wishlist state is drawn with Glide in two places: the bind path and the click handler. Both choose the target ImageView inconsistently. The bind path loads wishlist_selected into cartIcon but wishlist_icon into wishlistIcon. The click handler loads both the selected and the unselected drawable into cartIcon. So the heart can sit on the cart view while the wishlist view keeps a stale image. When add-to-cart is off, cartIcon is probably not even the visible control, so the state change is lost. The layout seems to reuse cartIcon as the heart slot only when add-to-cart is enabled, which is why the hardcoded targets are wrong in one configuration or the other.

I'll pick the target from the add-to-cart preference at each of the four load sites: cartIcon when isAddToCartEnabled() is true, otherwise wishlistIcon. The bind path already has a preferences reference. The click handler reaches the preferences through SplashViewModel.getPreferences(), probably because the local isn't in scope inside the listener. I could pull this into a helper, but four inline ternaries keep the change local to this file. A test should cover both preference values and check that selected and unselected drawables land on the same view across bind, add and remove. It is worth also checking that RecyclerView recycling doesn't leave the other icon holding an old heart.